After someone taps reply and the reply/report menu appears, later clicks on comment groups or child replies that open the popup show the reply/report menu instead of the normal menu built at startup. Each menu should appear only in its own context. Once the reply/report menu is dismissed, group and child clicks should get the original popup again, as they did before the reply button was used.

At the moment `init()` builds a `PopupWindow` and its `LinearLayout` into the shared fields `pop` and `ll_popup`. `doWhatYouChoice()` then overwrites both fields with a new popup inflated from `item_popupwindows_dowhatyouchoice`. Nothing ever puts them back, so the first reply tap permanently swaps the menu that group and child click handlers show. The comments in both methods even describe this as the behaviour.

I could give the reply menu its own fields. The code around it relies on `pop` and `ll_popup` being the popup currently on screen, though, and those other uses still need checking before such a refactor. The smaller fix is this: in `doWhatYouChoice()`, capture the current `pop` and `ll_popup` in final locals before replacing them. Then set an `OnDismissListener` on the new popup that restores the saved pair. Both comments get updated to match. One edge case is calling `doWhatYouChoice()` again while its menu is open, because the saved values would then be the reply menu itself. That probably needs a look. A test should open the reply menu, dismiss it, then click a group and check that the `init()` popup appears.